The settings code is hard to read because of cryptic names and magic numbers. The power manager is held in a variable called `pm`, and orientation and API-level checks use bare numbers. Readers have to decode these by eye. Make the names and constants self-explanatory without changing behaviour.

In `SettingClickListener`, the battery-optimization branch (case 2) fetches the `PowerManager` into a local called `pm`. It uses it to decide whether to open the ignore-battery-optimization settings screen or request the exemption for the app's package. `SettingFragment` repeats the same `pm` pattern when it refreshes `batteryRadio`. It also stores the orientation in a variable misleadingly named `screenSize`, compares it against a literal 1 with a comment explaining that 1 means portrait, and gates `autoRadio` on `SDK_INT >= 29`. All of this is a readability cleanup.

In the listener I rename `pm` to `powerManager` so it matches the fragment, where the same rename happens. The condition and both intents stay exactly as they are. In the fragment I use `Configuration.ORIENTATION_PORTRAIT`, which needs the `android.content.res.Configuration` import, and `Build.VERSION_CODES.Q` in place of the bare numbers. These constants equal the same values, so behaviour stays identical. No new test is needed beyond confirming the project compiles and the existing battery-setting flow still opens the right screen.